The info button next to headings like "Statistics" renders as an empty button, with no icon and no accessible label. Users can't see it or know it opens an explanation, and screen readers can't announce it. It should show an info icon with a proper content description. A test should confirm that tapping the Statistics heading's info button brings up the statistics explanation.

In HeadlineText, when a non-null mode is passed, an IconButton is drawn whose onClick sets infoState to that mode, which opens the InfoModalBottomSheet. The button's content lambda is empty, though. The tap target exists, but there is nothing visible in it and no semantics label. I'll put an Icon inside it, using painterResource for the info drawable and stringResource(R.string.info) as the content description. That fixes how it looks and how accessibility services announce it. It also gives tests a stable handle to find the button. I'm keeping the mode-null guard exactly as it is, so headings without a mode still show no button.

For coverage I'm extending chartsAndDistributionsByPeriod in StatisticsTest instead of adding a new test, since it already navigates to the statistics screen. Earlier steps scroll the list down to the chart, so I first scroll it back to index 0 to bring the heading into view. Other headings may also carry an info button, so I match all nodes with the info description and click the first one. That probably is the Statistics heading at the top, but I should confirm the ordering holds. The sheet opens asynchronously, so the assertion waits up to 5 seconds for the statistics_desc text to appear. That pins down both that the icon is labelled and that the click actually opens the right explanation.